The full-image viewer no longer builds. The project's shared pieces it relies on have been renamed or reworked: the app config holder, the network-availability helper, the picture-list accessor on the image list screen, the media-scan receiver's constructor, and the cache's low-space flag. The "saving picture" notification also uses a notification call that the current Android SDK no longer offers. Please bring the screen in line with these so the app compiles again. Behaviour must stay the same: save location, offline dialog, neighbour preloading, the saving notification and the one-time low-space warning.

Today ImageDetailActivity builds its save directory from AppConfig.extraDir. It checks connectivity through a no-argument NetworkUtils.isNetworkAvailable(), both in onResume and in the static showNetworkDialogIfUnavailable. It pulls the picture list with ImageListActivity.getPictureList(), registers a MediaScanReceiver built from just the activity, and fills the saving notification with setLatestEventInfo. After a load completes it reads and clears CacheStore.lowSpace. Each of these points at something that has moved. The sibling listeners and SaveImageRunnable are being moved onto the same replacements, so this file is the one left behind.

The network check now lives on NetworkClient and wants a Context. I pass Hao123App.appContext in both places rather than the activity. That matches what DownRefreshListener and ImageListClickListener now do, and it lets the static helper stay as it is. The dialog still goes to the activity through MessageUtils.showNetworkDialog, and networkUnavailable is still set exactly as before. The save directory becomes AppConstants.extraDir with the same external-storage prefix. CacheStore.lowSpace becomes CacheStore.notEnoughSpace. The flag is still consumed the same way: toast, message 1 to the handler, then reset to false. So the warning still appears once each time the flag is set.

The list accessor on ImageListActivity is now mergePictures(). The name suggests it may do more than return a stored list. I still need to check that calling it from onCreate does not change the list screen's state, and that it can still return null, because the null check and the imageIndex offset logic depend on that. The MediaScanReceiver constructor I have to call now takes a second byte argument. Its meaning is unclear to me, so I pass (byte) 0. I should confirm that this value gives the same behaviour as the old single-argument receiver for the scanner started and finished actions.

For the notification, the obvious rewrite would be Notification.Builder. But the Notification object here is built elsewhere in this method, and SaveImageRunnable makes the same minimal change: set contentIntent to the pending intent and put the title under Notification.EXTRA_TITLE in extras. I keep the two notification paths consistent rather than rebuilding one of them. The old call passed null as the text, so leaving the text unset loses nothing. Whether the title from extras alone renders on every supported API level still needs a look, since extras is not present on very old releases. The Random id seeded from notification.when stays as is.

Other callers may still use the old names: ImageListActivity, the receiver, and anything touching CacheStore.lowSpace or AppConfig. Those are covered by the wider rename, but I should search the project to make sure nothing still refers to the old identifiers.

A test should check four things. First, onResume and showNetworkDialogIfUnavailable show the dialog and set networkUnavailable when offline, and leave it false when online. Second, the save directory resolves to the same path as before. Third, tapping the saving notification reopens the intent carrying image_index, with the saving title shown. Fourth, when notEnoughSpace is true, one load completion shows the toast and clears the flag, and the next completion refreshes the gallery only when the index matches currentIndex.